When the vendor list screen's view is torn down, for example after navigating away, the results RecyclerView keeps its adapter, so the fragment-held adapter and the old view hierarchy stay linked and leak. The list should let go of its adapter when its view is destroyed.

In initViews, VendorListFragment assigns its adapter property to binding.searchResultList and never clears it. The adapter probably lives as long as the fragment, while the RecyclerView belongs to the view lifecycle. When the view is destroyed but the fragment stays alive, as on the back stack, the adapter still holds the RecyclerView and through it the whole old view tree. That is a memory leak of the kind leak detectors report for fragments on the back stack.

I could override onDestroyView, but BaseFragment probably owns the binding and may already handle that callback. Adding a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle keeps the cleanup next to the place where the adapter is set. I capture the RecyclerView in a local variable rather than calling binding inside onDestroy, because the binding may already be cleared by then. A test should navigate away and back, then check that the old RecyclerView's adapter is null and that the new view still shows the results.